In the network-change receiver, the local variable holding the cached watch-class records is called jsonArray. It actually holds a '|'-separated string of records, not a JSON array, so the name misleads readers. It should be renamed to match what it holds, with behaviour unchanged.

When the network comes back and the active network info reports it is available, the receiver reads the "SP_MAIN_WATCH_CLASS_JSON" preference into a String. If that string is not empty, it removes the preference, splits the string on '|', passes each piece to service.reportLearnAction, and returns. The variable holding this string is named jsonArray. The code never parses it as a JSON array, though. It is one string of records joined by '|', which the comment already says. The name invites someone to treat it as JSON, so I'm renaming it to cached, which describes where the value comes from without claiming a format.

This is a purely local rename. It touches the declaration, the isNotEmpty check and the split call. The preference key stays as it is, because renaming the key would orphan data already stored on devices. The removal order, the per-record reporting and the early return all stay the same. No other code refers to the local, so nothing else needs to change. A test should only confirm that the cached records are still split on '|' and each one is reported.